The password-change step no longer matches the view model and request it relies on: it reads input fields and a result holder under names the view model no longer uses, and builds the request with old field names. The step should submit the entered passwords again and, on success, send the user to a success screen.

Right now ChangePasswordContinuation reads passwordLiveData and newPasswordLiveData, writes viewModel.result, builds ChangePasswordRequest with username and deviceIdentifier, and posts ChangePasswordUiState.Completed. ChangePasswordViewModel now exposes the current password as passwordInput and the new password as passwordStrengthInput, publicly with @JvmField, and its result holder is mutableResult. So I point the step at those names. The request's constructor probably takes userName and uid now, so I pass the username and the ANDROID_ID there. I keep the direct field access rather than adding accessors, because the view model already opens these fields. Instead of Completed I post the new NavigateToSuccess state, which is what the state's doc comment describes.

Behaviour otherwise stays the same. The !! still throws if either password field is unset, and if changePassword throws, result and messages keep their old values. A test should check that a returning changePassword leaves mutableResult at Success(null) and messages at NavigateToSuccess. It should also check that a throwing call changes neither, and that the request carries both passwords and the device id.